The ListHelper builder has been renamed, so its old calls no longer compile. Those are recyclerView, refreshLayout, layoutManager, decoration, adapter and requester. Each screen that builds a refreshable list must move to the new builder method names so the project builds again, and list behaviour must stay exactly as it is today.

This activity builds its list controller through ListHelper.builder() and chains recyclerView, refreshLayout, layoutManager, decoration, adapter(..., false) and requester(this::loadData), then calls refresh(). The builder now uses setter-style names, so I map each call to its counterpart: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, bindAdapter and setRequester. Sibling screens are being migrated too. They had mixed spellings such as itemDecoration vs decoration and dataSource vs requester, and those all collapse into the same method names. That means I have to pick the right new name from meaning and not from the old spelling.

The arguments stay identical. That includes the false flag passed with the adapter and the loadData method reference. The ARouter injection also stays ahead of the builder, so userId is still set before refresh triggers loadData. I leave refresh() and build() untouched. A test only needs to confirm that the screen compiles, refreshes on open, and shows divider-separated rows from loadData.